The tell-time settings screen (the 整点报时 settings in the ZendaVik section) no longer builds. The device classes it depends on have moved into the shared app.device package. The separate tell-time settings object is gone, and its start hour, end hour, volume and on/off values now live on ZendaVikSettings next to the date fields. The screen should compile again and keep its behaviour: read the stored values, send the same read and write commands, and keep or restore the user's choices when the clock is not connected. The ZendaVik tab depends on it.

The settings fragment imports DeviceManager and TellTimeSettings from the old device package. It fetches its settings with getZendaVikSettings() and reads getStartHr, getEndHr and getMode, which overwrite any values passed in before the view is created. It starts a timer with startTimer(14) before sending "0C", and startTimer(13) before sending the "0B" write. That write formats start hour, end hour, mode and getExtraByte() as "0B%02d%02d%02x%02x". When the clock is not connected, and in restoreSettings, it writes the three values back through setStartHr, setEndHr and setMode. None of these names exist any more. ZendaVikSettings in app.device now holds the tell-time fields switchState, startHour, endHour and volume, and MainActivity imports DeviceManager from app.device.

I will follow the ZendaVik tab fragment rather than restore the old API. It already takes its settings from DeviceManager.getInstance().getTimeFields() and records the pending command number with setSecondValue, where it used to call setCommandType. I map startTimer to setSecondValue with the same 13 and 14. The name setSecondValue is unclear, but the tab uses it the same way, so the answer handling probably keys on these numbers. The field mode becomes volume, since the comment on the tell-time fields gives volume as 1–4. The extra byte becomes getSwitchState(), the 1/0 on-off flag. The local field names startHr, endHr and mode can stay, so the command format and its byte order stay as they are.

One edge case needs a look. The new fields are declared without initialisers. If the ZendaVikSettings constructor does not set them, volume starts at 0, which is outside its stated range, and the switch byte is sent as 00 until a read fills them in. The date fields share this object, so I must not touch them. Any other screen still calling getZendaVikSettings or the old getters will also need the same renaming.

A test should pin the "0B" command exactly: two decimal hours, then volume and switch state as two hex digits each, after setSecondValue(13). The read path should send "0C" after setSecondValue(14). In the disconnected save path and in restoreSettings, the shared ZendaVikSettings instance should end up holding the fragment's start hour, end hour and volume.